The SMS package cards use a hard-coded numeric string as their icon value. That number is a generated resource ID, and it can change whenever the resources are rebuilt, which would leave the cards showing the wrong image or none. The cards should always show the SMS card drawable, however the resources are regenerated.

PackageSMSFragment builds each card as a HashMap of strings with topText, bottomText, icon and id. The icon is set to the literal "2130837781" in two places: the loop over the fetched items, and the loop that pads _smsPackages by repeating earlier entries. That literal is only a snapshot of whatever integer R.drawable.card_sms had when someone copied it. Any added or removed drawable can shift the IDs, and the adapter would then quietly resolve the string to a different image.

The map is typed HashMap<String, String>, and whatever reads "icon" probably parses it back into an int. So I'll keep the string form and write String.valueOf(R.drawable.card_sms) instead of changing the map type or the adapter. The same literal pattern shows up in the SMS post, voice, data, shared-data, contact-chooser and rotary-selector code, with several of them sharing a drawable, so I'll fix those at the same time. A test should check that the "icon" value equals R.drawable.card_sms, not a fixed number.